CliExecutor runs CLI commands but does not reliably pass their output on. Text the process writes to stdout and stderr should reach stdoutListener and stderrListener, each on its own stream, so that callers can see results and error messages from the command.

Right now the executor builds the process, either through cliProcessCreator or with commandLine.createProcess(), and wraps it in a BaseProcessHandler. It then adds a ProcessListener whose onTextAvailable sends STDERR text to stderrListener and all other text to stdoutListener. As far as I know, BaseProcessHandler is only the abstract base of the handler hierarchy. It does not start threads that read the process streams, so onTextAvailable probably never fires with real output. Depending on the platform version, it may not even be something we can construct directly.

OSProcessHandler is the concrete handler that reads stdout and stderr and reports termination. Its constructor takes the same process, command-line string and charset, so I can swap it in and leave the listener logic as it is. It accepts any Process, so a process returned by cliProcessCreator should still work, though that path is worth checking. A test should run a command that writes to both streams and assert that each listener gets only its own text, in UTF-8, and that the run completes.